The instance registry hands out its own home-grown instance types, created through its own supplier interface and passed through its own hook class. None of this fits RxJava 3. Callers cannot give what they get straight to RxJava operators, and any hooks set up app-wide through RxJavaPlugins never reach these instances. The registry should hand out real RxJava `Scheduler`s: computation, single, io, new-thread and trampoline. Both their creation and their lookup should go through the standard RxJavaPlugins init and `on…` hooks, so that scheduler overrides behave the same everywhere.

Today `InstanceRegistry` keeps two static fields, `thirdInstance` and `firstInstance`, typed as `SharedInstance`. Four nested suppliers implement `ThrowingSupplier`, and each one defers construction to a holder class, so the concrete instance (`FirstSharedInstance`, `SecondSharedInstance` and so on) is built only on first access. The static block runs in a fixed order. It stores third and then first through `InstanceHooks.initThirdInstance` and `initFirstInstance`. It then registers second, discarding the result. It forces `ImmediateInstance` to initialise, and finally registers fourth. The accessors `first()` and `third()` pass the stored value through `InstanceHooks.onFirstInstance` and `onThirdInstance` on every call.

The problem is that this whole structure copies what RxJava 3 already provides, but with its own types. What comes out of `first()` or `third()` is not a `Scheduler`, so it cannot be handed to `subscribeOn` or `observeOn`. The hook calls go to `InstanceHooks`, so handlers installed through `RxJavaPlugins` are never consulted. The roles line up one to one. First is computation, second is io, third is single, fourth is new-thread, and the immediate instance is the trampoline.

I could keep the local types and write an adapter that turns a `SharedInstance` into a `Scheduler`. That would leave two parallel hook systems, with overrides applied in one place and not the other. Instead I keep the registry's shape and put in the RxJava pieces directly. Fields and holder instances become `Scheduler`. The holders build `ComputationScheduler`, `IoScheduler`, `SingleScheduler` and `NewThreadScheduler`. The suppliers implement RxJava's `Supplier`, whose `get()` already declares `throws Throwable`, so the existing method bodies still compile. The static block calls the matching `RxJavaPlugins.init…Scheduler` methods, and the accessors call `onComputationScheduler` and `onSingleScheduler`. The holder-based laziness, the names and the initialisation order all stay as they are, so nothing about when things get built changes.

Some edge cases need care. The init hooks call the supplier only when no init handler is installed. Otherwise they let the handler produce the scheduler, which is the "hook may replace" behaviour the comment describes, so an installed handler may mean the holder is never touched. The io and new-thread registrations still discard their return value, exactly as before, so those schedulers are not stored here. The suppliers are used as raw types returning `Object`, which the plugin methods should accept because they take a `Supplier<Scheduler>`. That deserves a check for unchecked warnings. `TrampolineScheduler.instance()` keeps the forced-initialisation point in the sequence.

Beyond this file, callers of `first()` and `third()` now receive a `Scheduler` and need their types updated. `SharedInstance`, `ThrowingSupplier`, `InstanceHooks`, `ImmediateInstance` and the four concrete classes probably lose their users and can be removed, but each still needs a look for other references. The build must pull in RxJava 3 if it does not already.

A test should pin down four things. First, a handler set with `RxJavaPlugins.setComputationSchedulerHandler` is applied on every call to `first()`, and the same goes for the single handler and `third()`. Second, an init handler installed before class loading replaces the stored scheduler. Third, without handlers, `first()` and `third()` return the `ComputationScheduler` and `SingleScheduler` instances from their holders. Fourth, resetting the plugins restores the defaults.